The command dispatcher in the MIDlet class, and the startup code that launches the loading thread, are cluttered with throwaway local variables. Each branch builds a screen, stores it in a temporary (several reuse the vague name `e`), and passes it to `display.setCurrent` on the next line. The same pattern wraps the thread in `th` only to start it. This makes the long if/else chain harder to scan and review. I want these spots tidied so each action reads as one statement, with no change in behaviour.

Right now `startApp` shows the splash, creates a `Thread` around `this`, keeps it in `th` only to call `start()`, and never uses the variable again. The command handler branches on `cmd`. For 0, 1 and 2 it builds an `ActivationScreen`, a `TajwidLegendScreen` or a `CreditsScreen`. For 6, 7, 8 and 9 it builds a `ListScreen` with argument 1, 2, 3 or 4. Every time it puts the object in a local, often named `e`, and passes that local to `display.setCurrent` on the next line. The locals add nothing: none is read twice, and none survives past its branch.

I'll inline each one, so the constructor call goes straight into `display.setCurrent(...)` and the thread becomes `new Thread(this).start()`. The other choice the code points to is keeping the locals but giving them real names, as 1 and 2 already do. That still leaves two lines per action, which is exactly what makes the chain long. Since nothing else touches these objects, inlining is the simpler fix. I'm not pulling the repeated `ListScreen` branches into a helper, because that would change the structure more than this cleanup calls for.

Evaluation order stays the same. The constructor still runs before `setCurrent`, and `start()` still runs on the new thread object. The `Settings.isLocked()` conditions and the `alert` text in branches 6 and 7 stay as they are, and so do the other branches (3, 4, 5, 10). No other file needs edits. Nothing new needs a test. If there is a check of the command routing, it should still confirm that each `cmd` value shows the same screen type with the same `ListScreen` argument.